The device server mishandles malformed or incomplete input. When a client announces a picture and then disconnects halfway, a file is still saved, padded out to the announced size. The server also reserves memory for whatever size a client claims before any bytes arrive. Normal-mode packets that are slightly too short, or that declare more readings than they carry (or zero readings), throw instead of being handled. Logging a rejected packet can itself fail on empty input and cuts off the last character. Only complete pictures should be stored, and bad packets should be rejected or parsed cleanly.

Today `handleStartPic` parses the number after `START` into `total` and immediately allocates `saveBytes = new byte[total]`. `handlePicModel` then checks `saveBytes.length != total`, which is always false after that allocation, and copies each chunk into place. In `channelInactive` the save condition is `total != 0 && saveBytes.length == total`. Because the array was sized up front, that condition holds whether or not the bytes arrived. So a connection that sends half a picture and drops still goes through `handle_all_data` with a zero-padded array. It also means a client can make the server reserve any size it likes just by sending a large `START` number.

I'll start `saveBytes` empty and grow it with `Arrays.copyOf` to `curLen` just before each `System.arraycopy`, in both the "not finished yet" branch and the "exactly finished" branch. The consistency check becomes `saveBytes.length != curLen`, evaluated before `curLen` is incremented, so it compares what is stored against what has been counted. The save condition in `channelInactive` becomes `curLen == total`, which only holds when every byte has arrived. I'm keeping a plain byte array instead of switching to a stream buffer because `handle_all_data` takes `saveBytes` as an array and the rest of the handler indexes into it. Copying on every chunk costs more than a single allocation, but the memory used now follows the data actually received, and pictures are only a few packets of `PKG_LEN_PIC`.

The normal-data parser has two arithmetic hazards. `step` is computed as `resSecs * 1000 * 1000000L / resCnt`, which throws when the device reports zero readings. I'll make `step` zero in that case. The loop runs `i` up to `resCnt` and takes three 4-character substrings from `resData` at `i * 12`. If the declared count is larger than the data supplied, `substring` goes out of range. I'll add a bound to the loop so it stops once fewer than 12 characters remain for the next reading. That way, whatever readings are present still get recorded instead of the whole packet failing.

Separately, `NORMAL_REG` accepts 79 or more hex characters. The fixed-position fields parsed from a normal packet probably need at least 81, so a 79- or 80-character packet passes `check_normal_data` and then fails inside the parser. I'll raise the minimum to 81 so these packets are rejected at the check and the connection is closed cleanly. I should confirm the offsets in the parser against that number. `NORMAL_HEIHG_REG` at 91 stays as it is.

The warning in `handleNormalModel` and `handleNormalModelHigh` logs `data.substring(0, data.length() > 100 ? 100 : data.length() - 1)`. With empty data that end index is -1 and the log line itself throws. With short data it drops the last character. Using `data.length()` fixes both.

For tests, the picture upload test should first open a connection, send a normal packet, send `START2048`, write only 1024 bytes, expect `DATAOK`, and disconnect. Then it does the full upload. It should assert that exactly one file with the serial-number prefix exists and that its bytes match the random picture, which proves the partial upload was not saved. The Redis params-merge behaviour changes alongside this and its test already covers it; nothing in this handler depends on it. Test cases for zero `resCnt` and an over-declared count would also be worth adding if the harness can build such packets.